The connection-details code, including the perl journey item, refers to the nested line-style and problem-state enums of TalnolorDataTypes with a dollar sign, as in TalnolorDataTypes$LineStyle. Java source cannot name a nested type that way, so these files probably do not build. Please make every reference name the enums the normal way, as members of TalnolorDataTypes. Line drawing and cancellation display in the connection details must keep working exactly as they do now.

PerlJourneyItem imports TalnolorDataTypes$LineStyle and TalnolorDataTypes$ProblemState and uses them in getUpperLineStyle, getLowerLineStyle and isCancelled. A dollar sign is legal in a Java identifier. The compiler therefore reads TalnolorDataTypes$LineStyle as a top-level type of that exact name, not as the LineStyle enum nested in TalnolorDataTypes, and such a type probably does not exist. The fix is to write TalnolorDataTypes.LineStyle and TalnolorDataTypes.ProblemState in the imports and at every use. Because the uses are qualified with the outer class, I still need to check that TalnolorDataTypes itself resolves in each file. Behaviour must not move. The upper and lower line styles still come from the previous and next items, with LineStyle.NONE when there is no neighbour. isCancelled is still true only for a Leg2 whose problem state is CANCEL, and false for any other section.

Changing this one file is not enough, because the same types run through the hierarchy. The abstract getLowerLineStyle and getUpperLineStyle in ConnectionItem, and their overrides in TransportItem, need matching return types. JourneyItem, ConnectionItemBuilder, ConnectionResultObserver and getProblemState in ConnectionLeg also compare against or return ProblemState. Tests should pin down these points. NONE is returned at both ends of a chain. A middle item mirrors its neighbours' styles. isCancelled is true for a cancelled Leg2 and false for an in-time Leg2 and for non-Leg2 sections.